The external PDF viewer's tests need to keep up with how sharing and locked files behave. Sharing a file opened from another app must still hand it on as a PDF served by the app's own provider, even when the share intent is started some time after the menu tap. Cancelling the password prompt for a locked PDF should close the viewer rather than leave an empty screen, and nothing checks that today.

Right now shareHandsTheFileOn clicks action_share and reads nextStartedActivity straight away, then pulls the chooser's EXTRA_INTENT. The share and export paths still do some of their work in the background. launchSuspendCoroutine now runs its block through InvokeActionCoroutine on a dispatcher, and ExportResultRunnable treats kind 2 (ExportFilePdfRunner) as a plain PDF send with kind < 3. So the chooser may not be started by the time the click returns, and the test would see null. I poll with waitUntil until nextStartedActivity is non-null and then check that the EXTRA_STREAM authority is still the app's provider. Idling the main looper alone probably would not be enough if the work runs on another dispatcher, so polling is the sturdier choice.

I also add cancellingThePasswordClosesTheViewer. It builds a one-page PDF locked with "secret" and launches PdfViewExternalActivity with key_uri. Then it waits for the AlertDialog, cancels it rather than pressing a button, and waits for isFinishing. I use a separate file, locked2.pdf, so this test does not clash with the existing unlock test's file.